The expert job tests still describe the old rules and miss a known slip. The text-price job checks a fixed 20-yuan floor, but the edit screen should follow the range the server gives for each expert. The test should check that range in the hint, refuse a price of 0 without saving, and accept a price inside the range. Booking a consultation should also show the duration of the kind finally chosen. At present a video-call choice made first could leave a wrong label on the pay screen, and no test catches that.

Right now tooLowAPriceIsRefused opens the rate editor for 13800000004 and types 10 into bro_image_price_edit. It expects the toast "图文咨询不能小于20元" and then checks that the saved image-text rate still contains "30". That pins a fixed floor, while the rule we want is the server's per-expert range. I'm switching to 13800000003, whose hint should read "0-1000元". I assert the hint first, because the range reaching the screen at all is the thing to prove. Then I enter 0 and expect "图文咨询不能为空或小于0元", and RatesActivity should still show the old rate, which for this expert should contain "15". A refusal test alone could pass even if every value were refused. So in the same test I also enter 10, submit, settle, and require the editor to be finishing. That shows a value inside the range is accepted. I'm reusing the same EditText and CheckBox state on purpose, so the second submit starts from the refused state.

The booking side goes through the chooseKind helper. It opens the kinds dialog from appointmentTv, clicks the requested kind, and then checks that zhifu_textview is visible and has height before clicking it. I suspect the risk is a stale choice: if someone first taps shipin_textview and the biaozhun_three option, the later kind may carry the wrong duration or price into the pay screen. So the helper now taps video and biaozhun_three before the real kind, the way a user who looks around first would. The comment notes this is a 60-minute video call, which needs confirming against the dialog layout.

In payAndCallAnExpert the label check now also requires the voice label to end with "/10分钟)", not just start with "语音咨询(40". A leftover video duration would then fail. I pass the label as the assertion message so a failure shows the actual text.

Because chooseKind is shared, every test that uses it now takes the video detour first. I still need to check that those tests expect only the final kind and do not rely on a fresh dialog. The 支付 visibility check stays after the real kind is picked, so it still covers the visible state.